The allow button in the permission dialog is a TextView, yet its field is named mIvAllow, as if it were an ImageView like mIvClose. The misleading name confuses readers. It should follow the Tv prefix used for mTvTitle, and the view binding must keep working.

Today PermissionDialog declares the field bound to R.id.tv_allow as a TextView called mIvAllow. In PermissionDialog_ViewBinding that name appears in four places. It is in the description string passed to Utils.findRequiredView, and again in the string passed to Utils.castView. It is also the target of the assignment in the constructor and of the null reset in unbind. The prefix convention elsewhere is plain: mIvClose is an ImageView and mTvTitle is a TextView. So the "Iv" prefix misdescribes the type, and the field should be mTvAllow.

The rename must happen in the dialog class and in the binding class together, or the binding will not compile. I also update the string literals, so any missing-view error message names the real field. The view id, the cast type, allowView and the click wiring all stay as they are. Any other code that reads mIvAllow still needs a look. A useful check is that the dialog inflates, mTvAllow is non-null after binding, a tap reaches onViewClicked, and the field is null after unbind.